Java callers reach the Rx helper extensions through the awkward class name RxExtensionsKtKt, a doubled suffix that is confusing and easy to mistype. These callers should use a single, predictable RxExtensionsKt facade name instead, so the Kotlin helpers read naturally from Java.

Right now the message-send path in DiscussionViewBinding wraps the sendMessage Completable with wrapCompletableError and subscribeIoObserveMainCompletable, both called as statics on RxExtensionsKtKt. The comment and album bindings call subscribeIoObserveMain on that same class. The doubled "KtKt" is probably the default facade name generated for a Kotlin file whose name already ends in "Kt". A neighbouring Kotlin file in this same effort is dropping its explicit @file:JvmName("ViewExtensionsKt"), which suggests the facade names for these extension files are being regularized.

I could keep the odd name, or add a JvmName annotation on the Rx file to alias it. I would rather have the helpers land on a plain RxExtensionsKt facade and update every Java caller to match. Each call site stays the same apart from the class qualifier: the arguments, the doFinally that re-enables sending, and the success and error handlers are untouched. Any caller I miss will fail to compile, so I'll search for remaining RxExtensionsKtKt references. The build compiling, plus an existing send-message check still clearing messageText on success, is enough to confirm this.